The response-body converter in TaggedHolder goes through a separate JSON reader class and opaque Gson handles (com.google.gson.j, com.google.gson.b_2), with a "strictness 2" setting and a magic end token value of 10. This makes the converter hard to read and keeps an extra dependency. It should work directly against Gson's public streaming and adapter API, with unchanged behaviour: it reads one lenient value, rejects trailing content, and always closes the body.

Right now convert wraps the body's charStream in a JsonStreamReader, sets its strictness field to 2, and calls b on the stored target after casting it to com.google.gson.j. It then checks peekToken() against 10 to confirm the document ended, and throws JsonIOException("JSON document was not fully consumed.") if not. The finally block closes the body. The constructor takes a com.google.gson.b_2 and a com.google.gson.j, but it keeps only the adapter. What these handles mean is unclear from the names, and that is the problem. I read strictness 2 as lenient and 10 as the end-of-document token. I plan to use Gson's own com.google.gson.stream.JsonReader with setLenient(true), TypeAdapter.read, and a comparison against JsonToken.END_DOCUMENT. I could keep the custom reader and just name its constants, but then the project still carries a parallel reader type. The public API is clearer.

With this done, the jsonstream.JsonStreamReader import is no longer used and goes away. The constructor signature becomes Gson and TypeAdapter, so whatever builds TaggedHolder probably needs a check that it passes those types. A test should cover four cases: a body with one lenient value converts, a body with trailing data throws JsonIOException, an empty body fails as before, and the body gets closed after both success and an exception.